When MainActivity gets a code-7 event, its onEvent casts the event data to Record and never uses the result. If the data is anything else, the cast throws. The event should just be logged, without needing a particular payload type, and without the leftover unused variable and import.

In MainActivity.onEvent, the case 7 branch logs event.getData() and then casts it to Record into a local `record` that nothing reads. The cast does no work. All it adds is a ClassCastException whenever the payload is not a Record. BaseActivity.onEvent has the same pattern for code 1, with an unused cast to Item, and its comment even warns that the cast throws. So I will clear out both spots together. I could guard the cast with an instanceof check, but since the value is never used that only moves dead code around. Deleting the cast is simpler, and if someone later needs the Record they can add a checked cast then.

Once the cast goes, the Record import in MainActivity and the Item import in BaseActivity have no users. I still need to grep each file for other uses before I drop them. BaseActivity's comment should then describe code 1 as the log-in answer instead of warning about the cast. A test should post a code-7 event whose data is not a Record, and a code-1 event whose data is not an Item. It should check that neither one throws and that both still get logged.